When a user picks a new avatar on the profile edit screen, the stream opened from the image URI for the preview is never closed. Each selection leaks a file handle or content provider stream. The preview stream should be released every time, whether decoding succeeds or fails, and the upload should keep working as it does now.

In the picked-image handler, the code resolves a path into `file` for the upload. It builds the preview by passing `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Because that stream is never bound to a variable, nothing ever closes it. Any exception, including one thrown by `openInputStream` itself or by `updateAvatar`, is only logged. The upload check on `file.exists()` then runs anyway. Repeated avatar changes therefore pile up open streams until the garbage collector happens to finalize them.

I am holding the stream in a local that is declared before the try and closing it in a finally block. If `close` throws an `IOException`, I swallow it. That keeps the existing "log and continue to upload" behaviour intact. I could use try-with-resources instead, but the existing catch and logging structure maps cleanly onto finally, and I would rather not change the exception flow here. The null check covers the case where `openInputStream` fails before assigning. A test should pin down that the stream is closed after a successful decode and after a decode exception, and that the upload still proceeds in both cases.